Default settings and magic numbers are hard-coded as bare literals in many places: sound on as 1, starting grade 50, download batch "50", request codes 997/998/999, the database version, and the penalty values. Changing a default now means hunting down every copy, and copies can drift apart. These values should each be defined once and shared everywhere.

In MainActivity, vSound is initialised to 1 where it is declared. SetSoundMusic resets it to 1 again and then overwrites it with userinfo.Sound when userinfo is non-null. The same literal 1 for "sound on" is repeated in UserActivity, CaudoActivity.HandleSounds, the UserInfo defaults and the preference fallback in LocalParameters.getParasPreference. If someone changes the default in one place and forgets another, a guest with no stored preferences could get different behaviour depending on which screen runs first. So the fix is one shared constant, DEFAULT_SETTING_SOUND, used in all of these spots rather than a fresh literal or a private field in each class.

In this file the change is small. Both assignments point at the constant. The null-userinfo fallback and the override from userinfo.Sound keep working exactly as before. The constant has to equal 1 so that nothing changes for users, and the same goes for the grade, limit, request-code and DB-version constants used elsewhere. A test should check that, with nothing stored, every path still gives sound on.